On the login screen's custom-server dialog, a home server port that is too long to parse, or past 65535, is not handled. Such input should be refused with the same "bad address format" toast used for invalid addresses, and the saved port should stay unchanged.

Today AddressSubmitListener reads the three port fields and turns an empty field into 0. It passes anything else to Integer.parseInt. A value like "99999999999" overflows an int, so parseInt throws NumberFormatException, which nothing catches. The old comment even says non-decimal text throws. "70000" parses fine but is no valid port, and it is still stored as the home server port, which the login connects to.

I'll wrap the three port parses in a try block. On NumberFormatException I show the same "输入的地址格式不正确" toast and return before the callback runs. After parsing, I check that getHomeServerPort() is not above 65535 and refuse the same way. I only bound the home port, since that is the one the login uses. The test submits both values in turn. For each it asserts the toast text and that the "HomeServerPort" preference keeps its earlier value.